The entity classes' toJSON and fromJSON methods still route every Gson call through the New Relic GsonInstrumentation wrapper. They do this through confusing instanceof or null-check branches. We want these classes to serialize and deserialize with the shared Gson directly, with no dependency on the New Relic agent, and with the same JSON results as today.

In AppConfig, toJSON and fromJSON copy the static gson into a local. Then they test !(gson instanceof Gson). For any non-null gson that test is false, so the call always goes to GsonInstrumentation.toJson or fromJson. The direct gson branch only runs when gson is null, and there it would throw anyway. The other entities have the same pattern in different shapes. OpenAnswer even checks gson == null and then calls gson on the null side. The wrapper and these dead branches are the only reasons the class imports com.newrelic. So I call gson.toJson(this, AppConfig.class) and gson.fromJson(jsonObject, AppConfig.class) directly, and I drop the local alias, the cast, and the import. I keep toJSON's string round-trip through JsonParser, because callers get a fresh JsonElement tree.

The same edit is needed in Analytics, ChoiceQuestion, UnsupportedQuestion, Voiceover, OpenAnswer, OpenQuestion and MultipleChoiceQuestion. Other entities probably need it too. Any build or Gradle reference to the agent still needs a look. A test should round-trip an AppConfig through toJSON and fromJSON and check that the fields survive unchanged.